The string-decryption helper this ad loader depends on has been renamed: it is now `CipherUtil` in `app.codec2`, replacing `StringDecoder`. This file still refers to the old name, so it no longer compiles against the rest of the ad code. It should use the current helper while keeping exactly the same runtime behaviour.

Right now `AdRequestLoader` imports `app.codec2.StringDecoder` and calls its `decrypt` method in two places. The first is the `onResult` callback, where the result string is compared against two decrypted values before the dialog-close callback fires. The second is `generateRandomString`, which decrypts its base string. The other ad classes (`BannerAdImpl`, `ExpressNativeAd`, `GMNativeAdAdapter`) now call `CipherUtil.decrypt` with the same byte-array signature. This file has to follow or the build breaks on the missing type.

The smallest correct fix is to swap the import and the three call sites and leave the arguments and surrounding logic untouched. I won't add a shim or alias for `StringDecoder`, because the rest of the code has already moved and two names would only cause confusion. I'm assuming `CipherUtil.decrypt` decrypts exactly as the old method did, but I should confirm that in `app.codec2`. The other imports here, such as `StringUtils2` and `AppUtils2`, may also have moved in this reshuffle, so they still need a look. A test should check that `onResult` still triggers `onDialogClose` for the matching strings and that `generateRandomString` still returns a string of the requested length.